The map screens (HMapFragment and the other map fragments) look up their embedded SupportMapFragment in the child fragment manager, but then remove it through the activity's fragment manager. The removal targets the wrong manager. This can leave a stale map fragment when the view is inflated again, or crash after state is saved. Leftover map fragments should be cleaned up reliably on every map screen.

In HMapFragment the SupportMapFragment for R.id.mapFragment is always found with getChildFragmentManager(). In onCreateView and in the two cleanup paths, though, the removal transaction is started on mActivity.getSupportFragmentManager() or getActivity().getSupportFragmentManager(). That manager does not own the nested fragment, so the removal probably does nothing useful or throws. It also runs with a plain commit(), which is asynchronous. In onCreateView the old fragment can still be attached when the layout holding the same id is inflated again. So I open the transaction on the child manager everywhere. In onCreateView I use commitNow(), so the removal finishes before inflate runs.

The cleanup path that only removes the fragment sits in a try block with a "logged" comment. It can run after state is saved, so I use commitAllowingStateLoss() there instead of risking an IllegalStateException. The path that removes the fragment and then reassigns the map through getMapAsync keeps a plain commit(). The same mistake appears in ChasseMapFragment, GroupMapFragment, CreateChasseFragmentStep4 and MapFragment, and they need the same fix. A test should recreate the view and assert that no duplicate map fragment remains and nothing is thrown.